On the favourites screen, the location row does not follow the location-permission answer. The callback that should update it reacts to the unit setting instead, and it writes that value into the row's current-location flag. So switching between metric and imperial can wrongly change the location row, while granting or denying permission does nothing. The location row should show its weather only when permission is granted, and it should update whenever the permission answer changes.

In CityActionHandler, any type other than 0 reads cityUiState.isMetric and compares it with the view model's isMetric. When the two differ, it stores the new value and rebuilds the cities list, copying the value into isCurrentLocation on every item where isLocationItem is true. The row that depends on permission is therefore driven by the unit preference, and isCurrentLocation gets a meaning it should not carry. Unit changes are probably already handled by onTempUnitChanged, which rebuilds the items for the new unit, so this branch should not touch isMetric at all. I will give the view model its own permission field, hasPermission. The handler will read permissionGranted from the state, compare it with that field, store it, and set hasPermission on the location items. isMetric and isCurrentLocation stay as they are. UpdateCityListJob also builds the location FavoriteCityItem from isMetric in two places, so it needs to pass the permission value too. Otherwise a freshly built list ignores the answer.

For edge cases, a null state counts as no permission. Because the stored field is a plain boolean, a null answer never compares equal to it. The list is rebuilt, and the flag ends up false. Tests should check three things: a permission change updates the location rows and leaves the others alone, a repeated identical answer changes nothing, and a unit change leaves the location row's permission state untouched.